In the test case export tool, the maintenance lookup `getMaintenance` swallows every failure. Connection, auth, finder, naming and create errors all return null with no log entry, so the export goes on with missing data and nobody can tell why. It should log the error and stop with exit code 14, as the other lookups do.

Right now `getMaintenance` catches the outer exception, checks whether it is an `AccessException`, and then does nothing. It also catches `FinderException`, `NamingException` and `CreateException` and leaves each block holding only a comment. All of these paths fall through to `return ret`, which probably still holds null, and the caller never learns anything failed. The method's doc comment even says outright that it returns null without logging.

I'll match the convention the comment now points to. Each catch will log through `log.error` with the "ExportTestCase" prefix and the "TestTool.ConnectManagerFailed" message, pass the exception, and call `System.exit(14)`. I could throw instead, but the other lookups end the run this way, and changing the caller contract is a bigger job. I'll keep the empty `AccessException` check and update the doc comment. Callers that test for null can probably stay as they are, but they need a look. A test should check that each failure type logs and exits with 14.